ClickUtils and DialogUtils each carry a duplicate entry point: isFastClick just forwards to isFastClickOn, and showProgressDialog just forwards to createProgressDialog. The duplicates should go, with SubscribeDialog, CutoutActivity and the ClickUtils test switched to the canonical names, so each behaviour has one name.

Right now SubscribeDialog calls DialogUtils.showProgressDialog, which only returns createProgressDialog's result. It also calls ClickUtils.isFastClick in onClick, which only returns isFastClickOn. Behaviour is identical either way. The forwarding names add confusion, and "showProgressDialog" is misleading, because the call site only creates the dialog on first use and later calls show() on it itself. I'm deleting both wrappers instead of keeping them deprecated, because every caller should be moved to one name. Once the wrappers are gone, any leftover caller fails to compile, which makes stragglers easy to find.

Other code that has to change: CutoutActivity's onClick and the ClickUtils test, which still uses isFastClick in one assertion. I should also search the project for any other uses of either old name. The existing test already covers the debounce behaviour through isFastClickOn. It checks that the same id within 500ms counts as fast and that a blocked tap does not restart the window. Switching that one assertion keeps that coverage, and no new test is needed.